The voice tab of the vote list still listens for the old dedicated "stop all audio", "gift signed" and "gift unsigned" events. Across the app those notifications are moving to a smaller set of shared event types, and the other chat and vote-list screens are switching over. Once the publishers switch too, this fragment would stop hearing them. Looping audio would keep playing when it should stop, and rows would not refresh after a gift is signed or unsigned. The voice tab should react to these three notifications exactly as it does today, using the same event types as the rest of the app.

Today VoteListVoiceFragment has three EventBus subscribers on the main thread. destroyCycleAudio takes StopAllAudioEvent and calls cyclePlayAudioHelper.destroy(). signGiftEvent takes SignGiftEvent, and unSignGiftEvent takes UnSignGiftEvent. Both read event.chatLog and, when it is present, pass it to refreshItemByChatLog. EventBus routes by parameter type, so these handlers only fire for those classes and their subclasses. VoteListAllFragment, TheaterGroupChatFragment and ContactChatActivity are being moved to the shared types: ContactChatEvent for stop-all-audio, ChatLogEvent2 for a signed gift, and ChatLogHolder for an unsigned gift. If this fragment keeps the old types, it silently drops those notifications, and it probably will not compile once the old classes are deleted.

The fix is to change only the parameter types and keep the handler bodies. For sign, ChatLogEvent2 exposes the record as log, not chatLog, so that access changes. ChatLogHolder still uses chatLog. I keep the null-safe let calls so behaviour stays as it is. Sign and unsign still map to two distinct types, so the two handlers stay separate. Merging them into one subscriber would blur which case fired, and it would not match how the sibling fragments are written. I swap the imports to match and drop the unused StopAllAudioEvent, SignGiftEvent and UnSignGiftEvent imports.

One thing still needs a look. destroyCycleAudio now fires on every ContactChatEvent, so I need to check where that type is posted. If it is posted for anything besides stopping all audio, the cycle helper would be destroyed more often than before. I also need to confirm each publisher now posts the new types, since any left on the old classes would break delivery to every subscriber. A test should post each of the three new events and check the results. A ChatLogEvent2 or ChatLogHolder carrying a log that is in the list should refresh that row, and a ContactChatEvent should destroy the cycle helper.